The lock screen message callbacks in LockScreenMessageManager name their parameters arg0, both for the failure exception and for the response in the fetch and delete flows. The push module that consumes these calls does the same. That makes the callbacks harder to read than they need to be, especially where arg0 is checked for StatusCode and its message is saved or passed on. Rename the parameters to meaningful names and keep behaviour exactly as it is.

Right now every anonymous IApiCallback in LockScreenMessageManager takes arg0. That holds for onFailure(Exception) and onSuccess, whether the response is a GetLockScreenMessageResponse or a ResponseBase. In the fetch path, when StatusCode is 1, the message is saved through mDbProvider, and the outer callback then gets the same object. In the delete path, when StatusCode is 1, the local message is deleted before the callback is forwarded. The generic name hides which value is the exception and which is the server response. I'm renaming them to e and response. This is purely a readability fix. I'm not adding helpers or changing the callback interface, because the request in the manager is only to make the existing code clearer.

There is one edge I need to watch. Inside onSuccess there are catch blocks declaring DbException e. I checked that the failure parameter named e is only in onFailure, and onFailure has no inner catch, so nothing is shadowed or clashes. The success parameter becomes response, which does not collide with the DbException catch variable. LockScreenMessagePushModule makes the same getLockScreenMessage calls with arg0 parameters, so I'm renaming there too for consistency, and its comments and intent handling stay untouched. No behavioural test is needed. The build compiling, plus the existing flows still saving, deleting and forwarding on StatusCode 1, is enough.